On the home screen, hiding a task row is done with a long press, which clashes with the drag gesture that a long press should start. Hiding should move to a left swipe, still with undo, and a right swipe should open the task's steps, so that long press is free for dragging rows.

Today TaskActionHandler covers three things for a home task row (kind 26): its icon toggles completion, a tap opens the task, and hide(task) calls HomeFragment.showTaskSnackbar. TaskAdapter wires that hide to root.setOnLongClickListener. Once swipe and drag handling on the home list goes through app.ui.touch.SwipeCallback in mode 1, with HomeFragmentConsumer responding to the left swipe, the long-click listener would take the same long press that should begin a drag. So I drop the listener and hide() itself, and I cut the mention of long press from the class doc. I don't keep hide() as a wrapper for the consumer to call, because the consumer works on the fragment directly.

The adapter's doc needs to list the new gestures. In HomeTest the step that did performLongClick becomes a call to SwipeCallback(app, HomeFragmentConsumer(home, 1)).onSwiped with ItemTouchHelper.LEFT. The test should still check that the row goes away and that pressing the snackbar action brings "Walk" back. I should also look for any other callers of hide().